The view binding classes in the app, WhatsappWithoutLogoBinding among them, implement an interface called a_2 and look up their children through a helper called b_2.a. These names say nothing about what they do, so anyone reading or calling the bindings has to guess that b() returns the root view. The bindings should sit on the standard AndroidX view binding contract instead: callers get the root through getRoot(), and each child is found with the usual child-lookup helper. This makes the classes readable and lets them work with code that expects ordinary view bindings.

Today WhatsappWithoutLogoBinding implements a_2, exposes its ConstraintLayout root through an overridden b(), and inside bind calls b_2.a(rootView, id) for each required child. Those children are ll_whatsapp_without_logo as a LinearLayout, then the five TextViews for heading, org name, the two titles and the WhatsApp text. The call sites make the roles clear. a_2 is the binding contract and b() is its root accessor. b_2.a is a finder that takes a root and an id and returns a View or null. I can't tell why they carry these names, and nothing in them helps a reader.

The AndroidX viewbinding artifact already defines this contract as ViewBinding with getRoot(), and the finder as ViewBindings.findChildViewById. The other option would be to give a_2 and b_2 better names in place, but that keeps a private copy of an interface the platform already ships, and other code expecting a ViewBinding still couldn't accept these classes. Moving to the library types is the smaller and clearer step. It changes the imports, the implemented interface, the method name on the override, and each lookup call. The labelled missingId block, the break on a null lookup and the cast on each result keep the same shape. The covariant ConstraintLayout return type on getRoot() remains valid, because ViewBinding.getRoot() returns View.

This only works if every binding moves at once. StudentErrorListInfoBinding, UploadPaperSheetBinding, BatchTimingsBinding2 and the other bindings get the same treatment, including lookups kept as plain View such as the dividers, where no cast is needed. Any caller that currently invokes b() on a binding, or holds one as a_2, has to switch to getRoot() and ViewBinding. I still need to search for those callers. The build also needs the viewbinding dependency, or viewBinding enabled, so the androidx.viewbinding imports resolve. Whether a_2 and b_2 can be deleted afterwards depends on nothing else using them, which I'll check.

For tests, I want bind on an inflated layout to return a binding whose getRoot() is the passed root and whose six fields are the expected children. I also want a tree missing one of the ids, say tv_title2_without_logo, to hit the missing-id path instead of returning a partly filled binding.